The download listener still calls a separate DownloadUtils class for byte formatting, list totals, percentages, notification ids and package-type checks. The rest of the download module (the assistant and the mirror service) is moving to DownloadHelper, so the listener ends up with two parallel sets of helpers for the same work. Log text, notification ids and "should notify" decisions can then drift between the listener and the service. The listener should use the same helper routines and the same per-game check as the rest of the module, so that progress, completion and error paths behave consistently.

Today DownloadTaskListener formats byte counts with DownloadUtils.formatFileSize in its progress, completion and error logs. For the combined notification it fills the data object from DownloadUtils sums over the record list: remaining bytes, downloaded bytes, total bytes, a percent and the network type. It decides whether to show a notification with DownloadAssistant.isGamePkgFlagSet and DownloadUtils.isAutoType. It builds notification ids with DownloadUtils.computeHash and the intent flag with DownloadUtils.isValidStatus. In its prepare-notify logic it picks the two records with findFirstRecordWithState0Or5 and findFirstRecordWithState1. The mirror service and the assistant are switching these same calls to DownloadHelper and to DownloadAssistant.isForceUpdate. If the listener keeps the old ones, the service and the listener could compute different notification ids for the same game and package. That risks duplicate or orphaned notifications.

DownloadHelper already has routines that cover each of these. humanReadableByteCount replaces the formatter. getDownloadBytes, getDownloadFileLength, getDownloadSpeed, getPercent and transferNetTypeToInt replace the list sums. getNotificationId, needIntent and isExplicitDownload replace the hash, intent and type checks. getApkRecord and getPackageRecord replace the two record finders. Since getDownloadVoFromBo and getUIDataFromRecords already build UI data from records this way, I follow the field mapping the helper uses. The data object gets totalSize from getDownloadSpeed, progressPercent from transferNetTypeToInt, and progressRate from getPercent over downloaded and total bytes. I could instead keep DownloadUtils as a thin wrapper over the helper. But then the listener would still carry a second name for every operation, and the mismatch with the service would remain.

The mapping needs checking before I rely on it. After the switch, the notification branch still reads data.progressPercent, both in the "<= 99.0F" guard and in the int cast that fills downloading_percent_text. That field is now assigned from the network-type routine, not from the percent computation. I need to confirm what the notification data and the guard are actually meant to read. I will not just assume the helper's names line up with the old meaning. The same goes for totalSize: it previously held remaining bytes, and now it holds whatever getDownloadSpeed returns.

The debug logs switch to the helper's byte formatter with the same false flag. The text prefixes and the order of fields stay as they are. In the prepare-notify logic, the comparisons stay the same: todoRecord.status == 3 and activeRecord.status >= 1. That logic is only correct if getApkRecord and getPackageRecord select the same records as the old state-based finders. That is worth confirming, because "apk" and "package" are not obviously "state 0 or 5" and "state 1".

Other call sites need the same treatment. The assistant's delete notification and download-dir lookup move to the helper. The mirror service's implicit check and prepare notification do too. Anything else still importing DownloadUtils or calling isGamePkgFlagSet probably has to follow, or the old names can't be dropped.

A test should pin down several things. For a given gameId and pkgName, the listener and the service must produce the same notification id. The progress, complete and error notifications should appear only when vmType is not 2, the force-update check is false, and the type is an explicit download. The percent shown in the notification should match downloaded over total bytes for a two-record list. The prepare-notify result should be unchanged for two records where one has status 3.